When a price interval is set with the same value on both sides (for example "od" and "do" both 400 000 Kč), searching works. But going back through "Upravit filtr" rebuilds the form with only the "od" bound filled. The "do" field comes back empty, and if the user then lowers "od", the upper limit is silently gone. The result count and the results list then cover a wider range than the user chose. Reopening a saved filter should restore both bounds exactly, and changing one bound should leave the other alone.

Interval fills its two fields from `ss.getFilterValuesByKey(mFilter.getObjectKey())`, which returns a `Set<Value>`. It walks the set in order: index 0 sets `vTxtIntervalValueFrom`, and index 1 sets `vTxtIntervalValueTo`. Later elements are ignored. The same walk appears a second time where `positionFrom` and `positionTo` are found for the pickers. Because the values live in a set, an interval whose bounds are equal is stored as a single element. On rebuild, the loop sees only index 0. The "from" text and position are restored, but "to" is not. The next change to "od" is then saved with no upper bound. That explains the wider range reported after "Upravit filtr".

The code suggests two fixes. One is to stop collapsing equal bounds, which means moving the stored values off a set. That touches the search service, the last-search persistence and probably the API request building, which is far more than this bug needs. The smaller fix is to read the set the way it is actually stored: a single value means both bounds. In both loops, index 0 still sets "from". "To" is set when the index is 1 or when the set has exactly one element. That way one value feeds both the text and the picker position. I will update the comment above the first loop so it says that equal bounds are stored once.

The risky case is a one-sided range. If choosing only "od" or only "do" also leaves a one-element set, the new rule would wrongly turn it into a closed interval. I still need to check how a missing bound is stored before relying on the single-element reading. With two distinct values nothing changes, since index 1 takes the "to" slot as before. An empty set still skips the block.

The test in SearchFilterFragmentTest should follow the user's path. First it picks "400 000 Kč" as "od" while "do" is already 400 000 Kč. Then it opens results, clicks the edit-filter menu action, and asserts that the reopened interval's `txtIntervalValueTo` shows 400 000 Kč. Next it lowers "od" to 200 000 Kč. It then checks that the button count matches the local data filtered to 200 000–400 000 and that both labels are present. After opening results again, it reads `SearchGetListResponse.Advert` items from the list and asserts that every price falls in range and that the number of items matches the count. Finally, the stored filter values and the last search should both equal 200000 and 400000.

The last-search check needs care. That service is probably written asynchronously after each search, so waiting only for `isNotEmpty` could pass on the earlier 400000–400000 entry. I will wait until the stored bounds actually equal the expected pair.